Several screens take their required input through a method called setListener, even though what they receive is data, not a listener. WorkplaceResultScreen gets an EstimateDocument this way, and SendWorkplaceFragment, WorkplacesScreenFragment and WorkplaceTypeScreen do the same with their own data. The misleading name makes callers hard to read and invites misuse. Each setter should be named for what it actually stores, with behaviour unchanged.

Right now WorkplaceResultScreen.setListener(EstimateDocument) just assigns this.document. There are no callbacks involved. The same pattern shows up elsewhere. SendWorkplaceFragment.setListener stores a WorkplaceShareData in workplaceData, WorkplacesScreenFragment.setListener stores WorkplacesData in data, and WorkplaceTypeScreen.setListener stores a SectionGroup in section. The comments on SendWorkplaceFragment and WorkplaceTypeScreen stress that the value must be set before the view is created, because onCreateView reads it. Calling that "listener" hides the one ordering rule that matters. I'll rename each setter after the field it fills: setDocument, setWorkplaceData, setData and setSection. I'll also rename the parameters, so setDocument takes document rather than estimateDocument. The bodies stay as plain assignments.

I'm renaming rather than adding new setters alongside the old ones, because keeping setListener would leave the confusing name available. Every call site has to move with it. In this file that means the push of a fresh WorkplaceResultScreen with the copied EstimateDocument, and the SendWorkplaceFragment share call. Elsewhere it means the calls in WorkplacesScreenFragment, ToolbarScreen, ProductLoader and WorkplaceCategoryScreen (which has two). I'll search the whole project for any remaining setListener callers on these classes, since a missed one breaks compilation. Nothing about behaviour changes, so compiling cleanly is the main check. A simple test could set a document and confirm the screen renders it.